The data upgrade manager and its version workers, along with the device attestation manager, do their null checks, their String.format companion reference and a few other language helpers through classes with opaque short names such as b, f_2, c, h_2 and g_2. Nobody reading the code can tell what these calls do, and the code depends on them instead of the Kotlin runtime it already uses. These call sites should use the standard Kotlin runtime equivalents. Behaviour must not change: the same checks, the same messages and log text, and the same order of upgrade steps.

The upgrade manager takes a ServiceAccess and checks it with b.e, naming the parameter "serviceAccess". It checks the Log instance from Log.getInstance with b.d. In upgradeToVersion it compares versionTo against the storage version getters on serviceAccess. For the steps with a V1, V3, V6 or V7 worker it builds that worker, checks the crypto lib and the device fingerprint with b.d, and calls the worker. handleUpgrade formats its log lines with String.format(Locale.US, …). Each format takes a local copied from f_2.a, which the format call never uses, and the result is checked with b.d before it is logged. Between steps, the stored version is saved only after a step returns. A downgrade ends in a warning and an exception.

The trouble is the names. From how they are used, b.e runs on incoming parameters and b.d runs on values that come back from calls, and f_2.a stands beside every String.format call. But none of this is written anywhere, and anyone editing the upgrade path must guess. The Kotlin runtime has well-known classes for exactly these jobs. Intrinsics.checkNotNullParameter covers parameters and Intrinsics.checkNotNullExpressionValue covers returned values, each taking a name or expression text for the message. StringCompanionObject.INSTANCE is the String companion. So I map b.e to checkNotNullParameter, b.d to checkNotNullExpressionValue, and f_2.a to StringCompanionObject.INSTANCE, and I fix the imports to match.

I could drop the checks, or switch them to Objects.requireNonNull. Either would change which exception is thrown or what its message says. Code that catches or logs these failures might notice that. A one-to-one swap keeps every message string exactly as it is, such as "serviceAccess.cryptoLib" and "java.lang.String.format(locale, format, *args)". It also keeps the unused stringCompanion locals, so the change stays mechanical and easy to review. Cleaning those up can be a separate step.

The same helpers show up across the upgrade package and beyond, so I have to change them everywhere at once. DataUpgradeToV1Worker and DataUpgradeToV2Worker use the same pair in their constructors, their parameter checks and their storage key formatting. DeviceAttestationManagerImpl uses more of them. c is thrown when no branch matches, so it becomes NoWhenBranchMatchedException. h_2.a is passed to getExhaustive, so it becomes Unit.INSTANCE. g_2.e builds the list of allowed attestation systems for the error text, so it becomes CollectionsKt.joinToString. The join call passes a bitmask of defaults, so the defaulted overload has to receive the same arguments in order. Then the error text stays the same. The other workers, including V3, V6 and V7, probably need the same treatment, and I still need to check them. Once nothing references the old helpers, I can look at whether they can go.

For edge cases, the key strings in the workers must come out byte for byte the same. One is "ee.talrolor.smartid.APP_ACCOUNTS_DATA_%1$s", and the key and state ids in V2 put keyType in a different position. Stored data is found by these ids, so if a key changed, upgraded data would no longer be found. The swap does not touch the format strings, but a review should confirm that.

Tests should check that constructing the manager with a null ServiceAccess still fails, and that the failure still names "serviceAccess". They should check that upgrading from 2 to 5 runs the steps to 3, 4 and 5 in order and saves the version after each one. They should check that a step which throws leaves the last saved version in place, and that a downgrade still raises the same non-StorageException exception. For attestation, the no-allowed-systems error should still list the configured systems in the same joined form.